The elevation chart has two problems. When the chart's markers change, tapping or hovering a point can still act on the old marker data. The floating label for a selected point can also run past the right edge of the chart. Point selection should always use the current markers, and the label should stay fully visible near the right side.

The marker visibility listener in ElevationChartContent is wrapped in remember keyed only on onPointClick, so the object is rebuilt only when that callback changes. Its onShown handler reads the target's x and probably uses markers to work out what was hit. That means it captures whatever markers existed on the composition that last built it. If the markers list changes while onPointClick stays the same, the listener keeps the stale list. The simplest fix is to add markers to the remember keys. Reading the list through rememberUpdatedState would also work, but a second key is clearer and rebuilding the listener is cheap. The comment above it needs updating to match.

For the label, labelX is position.x clamped between 0 and chartWidth minus labelInset. A 20.dp inset leaves too little room, so a pin near the right edge places the label start too close to the edge and the text overflows. I'll increase the inset to 40.dp and update the worked example in the comment to match: 1080 px wide, 110 px inset, a pin at 1060 gives 970. A test should check that changing markers changes what the listener reports, and that a pin at the far right keeps the label within the chart's bounds.